When place autocomplete returns an error, the address screen decides whether it is an error by comparing the result code to a bare number. That is hard to read and may drift from the Places SDK. The check should follow the SDK's own error result code.

In the activity result handling, the autocomplete branch treats any result code equal to the literal 2 as an error. It then tries to read a `Status` with `Autocomplete.getStatusFromIntent(data!!)` and silently swallows any failure. The literal says nothing about what it means. It only works if it happens to match the value the Places SDK uses for an error. I don't want this branch to depend on a remembered number.

I'll compare against `AutocompleteActivity.RESULT_ERROR` and add the `AutocompleteActivity` import next to the existing `Autocomplete` import. I could add a private constant in this class, but that would still copy the SDK's value instead of following it. The SDK value is probably 2, in which case behaviour stays the same. If it isn't, errors have been landing in the wrong branch until now. The success branch and its empty catch stay as they are. A test should check that an error result from autocomplete reaches the status branch, and that a cancelled result does not.